After a match result comes back, MatchTask aliases the callback's holder into a second local, finalizedHolder, and uses that alias to clear pending callbacks and reset the in-flight flag. The duplicate name makes it harder to see which SDK state is touched. This should read as one holder with unchanged behavior.

When a match result arrives, MatchTask builds a RallavikMatch from the result map and takes holder from this.callback.holder. It then sets finalizedHolder to that same reference. It copies holder.sdk.pendingCallbacks into a list, then clears the pending callbacks and sets requestInFlight to false through finalizedHolder. Both names point to one object, so the alias adds nothing. Worse, it suggests a distinction that doesn't exist. The same redundant-local pattern shows up in Rallavik and GlobalLayoutProbe, where locals copy fields like reporter, activity and callback, and I'm removing those alongside this one.

I'll drop finalizedHolder and use holder directly. No other behavior changes. The snapshot into callbacks still happens before the clear, so every pending callback still gets onData with match.data. Prefs.saveMatch still runs first. A test should check that every callback queued before completion is invoked, that pendingCallbacks is empty afterward, and that requestInFlight is false.